In the push service's pass-through message handling, the local holding the parsed "transmission" object has an unclear name, jiaMiObject. It reads as if the object were something else, so it should be named after what it actually holds. Behavior must not change.

In PushLocalService, a pass-through message is parsed into a JSONObject. The code takes its "transmission" child with getJSONObject, checks it for null, and reads "content" with optString into encryptedMessage. That value then becomes the content of a PushMessageModel whose messageId is the string form of messageId. The variable holding the child is jiaMiObject, which is unclear and does not match the key it comes from. I rename it transmissionObject so the name matches the JSON key. This fits the wider cleanup that gives readable names to TAG constants and to locals like ipAndPortArray and config.

This is a pure rename. I leave getJSONObject, the null check and optString as they are. getJSONObject probably throws rather than returning null when the key is missing, so the null check is likely redundant. Changing that would change behavior, so it is out of scope here. encryptedMessage keeps its name because other code may rely on what it means. No test should change; existing message parsing should behave exactly as before.